Several test classes in the main module each carry their own copy of two helpers. One reads a barcode or QR code out of a rendered bitmap with zxing. The other makes a file just over the 5 MB limit that the picture screens accept. The copies have started to drift, for example in which zxing reader is used and whether a UTF-8 hint is passed. We want one shared definition of each, so every test decodes and builds oversized files the same way.

At present RqCodeTest decodes its QR image with QRCodeReader and a UTF-8 character-set hint. BarCodeTest uses MultiFormatReader with no hints. PictureTransTest and DecodingTest each build a 5 MB + 1 byte file in the app cache dir with RandomAccessFile.setLength. The shared test utility file already holds helpers like latestToastText, so that is the natural home. I'll add decodeCode(Bitmap) there, copying the pixels into an RGBLuminanceSource through a HybridBinarizer. I'll also add oversizedFile(name), which takes its cache dir from RuntimeEnvironment.getApplication() rather than a per-test app field.

For decoding I choose MultiFormatReader with the UTF-8 hint. It still reads QR codes, so RqCodeTest keeps working and the non-ASCII text it checks still round-trips. It also reports barcodeFormat, which BarCodeTest asserts as CODE_128. QRCodeReader alone couldn't serve the barcode test.

The file name stays a parameter because callers use different extensions ("big.jpg" and "big.png"), and the screens may look at the name. The size must stay exactly one byte over 5 MB so the tests still probe the boundary. Then I drop the now-unused zxing and RandomAccessFile imports from each test class. The existing assertions serve as the regression check.